The object that holds the running flash-sale countdown and the screen it updates is called MediaTypes. It has nothing to do with media types, so anyone reading the flash-sale action code, the fragment's lifecycle cleanup or the timer has to guess what it is. The holder should have a name that says it is the sale countdown. Its behaviour should stay exactly as it is.

Today the countdown state lives in an object in the countdown package named MediaTypes. It has two fields: pendingFragment, the FlashSaleFragment to update, and countdownTimer, the CountDownTimer that is running. FlashSaleActions clears both before it computes the time left. If the difference is zero or less, it calls postUpdate right away. Otherwise it stores the fragment and starts a CountdownTimer that ticks every 1000 ms. FlashSaleFragment clears both fields in onStop and in onDestroy. CountdownTimer writes hh:mm:ss into timerText through pendingFragment and calls postUpdate when it finishes. The object's own doc comment already says it is the flash-sale countdown, so the name is simply misleading.

I'm renaming the object rather than moving its fields into the fragment or the timer. A rename keeps the single shared slot. That slot is what guarantees at most one stored countdown, and it keeps the cancel-then-replace logic untouched. Every reference has to change together: the import and uses in FlashSaleActions, the fragment's lifecycle methods, and CountdownTimer. Any other users of the old name probably need a search. Nothing should change in behaviour. A test should still confirm that a new countdown cancels the previous timer, and that stopping the screen nulls pendingFragment.